The bundled SDK configuration helper lives privately in the facade jobs test. Other test classes cannot reach it, even though they now need SdkManager.config set the way SdkManager.loadConfig sets it. Make that bundled config available to every test that extends the shared test base, so config fetching, consent and ad start-up can be exercised from any test class.

Right now FacadeJobsTest has a private bundledConfig() that builds an SDKConfig with "is-key", a "game" request config, an Aj token, the Thinking app id and server, and a GpConfig with everything off or null. It is the only place that knows that shape. I want new tests in FacadeRulesTest and AdRulesTest to set SdkManager.config = bundledConfig() before calling fetchRemoteConfig, ConfigLoadCallback or initAds, and they should not each copy the constructor. AdRulesTest extends AdTestBase rather than FacadeTestBase, so I still need to check how it will reach the helper. Moving it into FacadeTestBase as a public function means dropping the private copy and its bean imports in FacadeJobsTest, and importing AjConfig, GpConfig, RequestConfig and SDKConfig in the base.

The new doc comment goes in front of bundledConfig. That leaves the existing "Thinking switched on" comment sitting just above it, detached from thinkingOn(), and I'll need to look at that ordering. The helper should only build the value and never assign SdkManager.config. Each test sets the config explicitly, including the existing StartupCallback test, so nothing leaks between tests in a way that is hard to see.